The hourly strip of the weather view is broken. Every future hour is drawn at the far left, so the entries pile on top of each other. The loop also usually stops after the first hour, so the strip shows at most one hour and perhaps a sunrise or sunset tile. It should show a left-to-right row of upcoming hours, with a sunrise or sunset tile placed right after the hour it belongs to, and it should stop once the row is full.

In the daily forecast, the humidity figure is drawn at a fixed position above the canvas instead of on its own row, so it never appears.

In the hourly section of the drawing code, the loop skips past hours and then calls `UtilsWeather.drawWeatherInfo` with an x of 0 for every remaining hour. A sunrise tile (when the hour falls in the hour before sunrise) or a sunset tile (the same window before sunset) always goes at x 181. When neither window matches, the sunset branch breaks out of the loop. So the common case draws one hour and stops. When a window does match, the next iteration just paints over the same two spots. There is no idea of a slot position at all.

I want a running slot counter: `lastIndex` starts at -1 and each hour takes `lastIndex + 1`. A sunrise or sunset tile takes `lastIndex + 2`, so it sits right after its hour and pushes later hours along. Every tile's x becomes `index * 181`, keeping the existing 181-pixel spacing. After drawing, I record `lastIndex = index` and break once `index >= 6`, which ends the row at slot 6, or at slot 7 when the hour in slot 6 has a sunrise or sunset tile.

I considered keeping the break inside the sunset branch and only fixing the x values. That still ends the loop on the first ordinary hour, so the break has to become a plain `else if` on the sunset window, with the stop condition moved to the end of each iteration.

Edge cases need care. If an hour lands in slot 5 and has a sunrise tile, the tile takes slot 6 and the loop ends, which is fine. An hour in slot 6 with an event is reachable, because an hour after slot 5 takes slot 6, and its tile is then drawn in slot 7 before the break fires. Because of the `else if`, an hour that falls in both windows shows only the sunrise tile, just as the current `if`/`else` does. If the hourly list runs out early, the row is simply shorter. I should still check that seven slots of 181 pixels fit the canvas width used here; I am assuming the width matches the existing layout.

The humidity fix is separate. `canvas.drawText(humidity, 610f, -2f, p)` ignores the row offset that the surrounding daily loop clearly tracks in `y`, so it should use `y - 2`, in line with the other text on that row.

A test should feed hourly data with a known current time, sunrise and sunset. It should check that each hour gets a rising x in steps of 181, and that a sunrise or sunset tile lands right after its hour and shifts the later hours. It should also check that nothing is drawn past slot 7, and that each day's humidity text is drawn at that row's `y - 2`, not at a fixed negative position.